The login/register screen talks to Fabric logging, GoogleApiClient and the Smart Lock credentials API through short, unclear names such as `e_2.h()`, `googleApiClient.e()`, `Auth.i` and `.a(true)` instead of the names those libraries publish. Nobody can tell what these calls do without guessing, and they fail to resolve against the real libraries, so the screen cannot be built or maintained. Every call here should use the libraries' public names, and the existing behaviour should stay the same: connecting, disconnecting, saving, requesting and hinting credentials, and logging network failures. The same cleanup is under way in other screens.

Right now this activity logs every Retrofit `onFailure` through `e_2.h().e(...)`, imported from `io.a.a.a.e_2`. It also drives Smart Lock through calls whose names say nothing about what they do. `googleApiClient.e()` opens the connection and `.g()` closes it. `.i()` is the connection check before saving. `Auth.i` is the credentials entry point, and `.a(callback)` attaches result callbacks. The builders for `GoogleApiClient`, `CredentialRequest`, `Credential`, `CredentialPickerConfig` and `HintRequest` are all chains of `.a(...)`, `.b(...)` and `.c(...)`.

These names do not match the APIs of the libraries this class imports. A reader has to guess from context which flag each `.a(true)` sets, and the code does not compile cleanly. The other screens show the same pattern, including materialdialogs, otto and branch, and they are being moved to the published names. So this file has to follow, or the shared imports stop lining up.

I am doing a one-to-one rename, not a rewrite. I'm not moving to a newer credentials client or adding a logging wrapper. The aim is to keep behaviour exactly as it is and only make the calls legible and resolvable. For logging, `Fabric.getLogger().e(tag, method, t)` takes the same arguments the old call took. That keeps the same tag from `this.getClass().getSimpleName()` and the same method labels: "register", "login", "reset" and "addPhoneToProfile".

The GoogleApiClient chain maps as follows:
- `.e()` becomes `connect()` and `.g()` becomes `disconnect()`.
- `.i()` becomes `isConnected()`.
- `.a(Auth.e)` becomes `addApi(Auth.CREDENTIALS_API)` and `.b()` becomes `build()`.

The credentials calls become `Auth.CredentialsApi.save`, `request`, `getHintPickerIntent` and `setResultCallback`.

The builder flags are where a wrong guess would silently change behaviour, so each one needs care. `CredentialRequest` takes `setPasswordLoginSupported(true)`. The picker config gets the add-account, cancel-button and for-new-account flags in that order. The hint request gets `setEmailAddressIdentifierSupported(true)`.

The credential getters also need a check at each call site:
- In `onCredentialRetrieved`, `a()` and `e()` become `getId()` and `getPassword()`.
- In the hint-result handler, `a()` and `f()` become `getId()` and `getName()`.

I am keeping these mappings faithful to the existing calls. Filling the password field from `getName()` looks questionable, though, and deserves its own look rather than being folded into a rename.

Some edge cases must not shift:
- The null guard plus `isConnected()` check before saving still decides whether anything is saved.
- `onDestroy` still disconnects only when the client exists.
- `reconnectGoogleApiClient` still reconnects only on `RESULT_OK`.
- The register failure path still shows no message.
- The `addPhoneToProfile` failure path still calls `onLoginComplete()` after logging.

The `Snackbar.make(...).a()` call stays as it is in this pass. Imports need `io.fabric.sdk.android.Fabric` in place of the old one, and the other `e_2` users elsewhere in the project still need a sweep.

Verification starts with a clean compile against the real library versions, which by itself catches most mismatches. Beyond that, a test should pin down four things:
- A connected client leads to a credential save with the result routed to `CredentialSaveCallback`.
- A request routes its result to the supplied callback.
- A retrieved credential fills the email and password fields with its id and password.
- A simulated network failure on login or register reaches the logger with the right method label and leaves the UI unchanged.